The internal API base URL is hardcoded, so the app and its tests always talk to the production server. We want to run the app and tests against a local stub server instead, without editing source. Production behaviour must stay the same when nothing is configured.

Right now BASE_API_LOCATION in APIClient is a fixed string constant. Anything built from it can only reach the real internal API. That makes local runs and tests depend on the live server. I want the constant read from a JVM system property, falling back to the current URL. With no property set, nothing changes. Setting it at launch or in a test runner points the client at the stub server. A system property is the smallest lever. It needs no new config class, and the public static field keeps its name for existing callers.

Because the value is a static final field, it is read once, when the class loads. A test has to set the property before APIClient is first touched. I should check whether the value gets inlined anywhere. It no longer counts as a compile-time constant, so dependents read it at runtime. The signup and sound locations stay hardcoded for now. A test should check both the default and the override.